The MFi identity section's content class is hard to read and easy to wire wrongly. Its fields and parameters are named onImport, compact, onClear, onBack, showBusy and showHelp. What they actually hold are the clear-identity callback, the enabled flag, the pick-key and pick-cert callbacks, and whether a key and a cert are present. The class comment and the ScreenContent section it delegates to also describe the wrong thing. I want the names and the comment to say what each value really is, with identical rendering and behaviour, so future edits don't hook a callback to the wrong button.

Today MfiStatusContent has two constructors. Kind 0 renders inline. It shows a title with a TextButton, when status.configured is true, that calls the field named onImport and is enabled by the field named compact. Then come a status text, a spacer and a row of two weighted OutlinedButtons. The first calls onClear and builds its content from SecurityFileButton(showBusy, 0). The second calls onBack over SecurityFileButton(showHelp, 1). Both are enabled by compact. Kind 1 forwards everything to ScreenContent.ToggleSection in the order status, compact, showBusy, showHelp, onImport, onClear, onBack.

Read by what the code does, the names are wrong. "onImport" clears the MFi identity. "compact" is the enabled flag for all three buttons. "onClear" and "onBack" pick the key file and the cert file. "showBusy" and "showHelp" are the flags SecurityFileButton uses to show whether a key or cert is present. The header comment repeats the error: it says an optional import button, and buttons wired to onClear and onBack. The delegate's name, ToggleSection, doesn't say it is the MFi identity section either. Nothing is broken at runtime, but a reader fixing the button row would reasonably hook "onBack" to navigation.

I'm doing a pure rename, not reordering parameters to make the two constructors agree. Both constructors are called positionally from elsewhere. Reordering would silently move booleans and Function0s into different slots at every call site, and the compiler wouldn't catch swapped values of the same type. So each parameter keeps its position and gets a name that fits its slot. In kind 0 that gives status, onClearMfi, enabled, onPickKey, onPickCert, hasKey, hasCert. In kind 1 it gives status, hasKey, hasCert, enabled, onPickKey, onPickCert, onClearMfi, plus the trailing int, which I'll call changed since that's what the comment already calls it. Kind 1 never stores that int and still uses the fixed mask from ComposerKt.updateChangedFlags(1).

The kind 1 case needs care. There, the old name "compact" sat in the slot that is forwarded as the section's first boolean. In kind 0, "compact" meant enabled. Renaming per slot rather than per old name is the only way to keep the forwarded order to the section exactly as it is. I'll check that hasKey, hasCert, enabled, onPickKey, onPickCert, onClearMfi line up one-for-one with the old compact, showBusy, showHelp, onImport, onClear, onBack. The Javadoc warning that the constructors differ in order and must be matched by name stays, and becomes more useful once the names mean something.

Beyond this class, ScreenContent's ToggleSection has to become MfiIdentitySection in the same change. Its own parameter names probably deserve a look too, so the two sides read the same. I'll also search for every construction of MfiStatusContent to confirm none relies on field access by the old names. Positional callers shouldn't need edits, but it still needs a check. The header comment gets corrected to describe a clear button and the onPickKey and onPickCert wiring.

A test should pin the behaviour that must not move. For kind 0 with status.configured true, clicking the title's TextButton invokes the clear-identity callback, and enabled gates all three buttons. The first row button invokes the key picker and reflects hasKey; the second invokes the cert picker and reflects hasCert. For kind 1, a fake or recording section should receive the arguments in the same order as before for a given positional construction.